Toast display in the phonebook app is reached through several overlapping helpers in the common activity package: ToastUtil, ToastHelper and ToastUtils. Callers pick one more or less at random. Consolidate them so every screen, including the account authenticator, shows toasts through one shared helper with one consistent calling convention.

The authenticator shows a long toast through ToastUtil.showToastMessage when AuthResetManager reports that a user account is already activated. It still returns the bundle in that case. Other screens do the same job through ToastHelper or ToastUtils with slightly different overloads: a CharSequence with a duration, a CharSequence with a duration and a boolean, and a string resource id with a duration. I'm folding all of these into a single MessageToast class in the same package, with matching showToastMessage overloads. That way each call site only needs its import and receiver renamed, and the arguments stay as they are.

Collapsing the three helpers into one of the old names would have been possible. A single neutral name avoids implying that any one old helper "won". Every overload currently in use has to exist on MessageToast, including the resource-id and four-argument forms. The callers outside this file still need a look, and I probably need a check that no reference to the old classes remains anywhere. A test should confirm that the authenticator still shows the long toast only when an account is activated.